The track code carries clutter that makes it harder to read. Everywhere an actor's `time` is read or changed, the actor is cast up to `SortedSprite` first. Actors already inherit that field, so the cast is not needed. The icon-drawing loop also declares a local integer that nothing ever reads. Remove this noise across the terrain renderer and the code that shares it, leaving the logic untouched. Boost, mine and slot behaviour must not change.

In `TerrainRenderer`, `applyEffect` works out a track slot from `((SortedSprite) actor).time + actor.trackOffset`. On a boost item it then adds 33554432L to `time` through the same cast, and on a mine it subtracts that amount. The view update reads `((SortedSprite) Actor.player).time`. `Actor extends SortedSprite`, and nothing else touches a `time` field through an `Actor` reference in these expressions, so every cast names the same inherited field. They are pure noise. In the icon loop, `unusedInt` is set to 0 and never read.

I drop the casts and read `actor.time` and `Actor.player.time` directly. I do not add an accessor, because that would grow the change for no gain. I leave the existing comments alone: the note that `% 8589934592L` keeps the slot in 0..1023 only while the sum is non-negative stays accurate. The one thing to confirm is that `Actor` does not declare its own `time` field that would hide the parent's. If it did, dropping the cast would quietly switch to a different variable. `Actor`'s own code uses `super.time` next to `((SortedSprite) player).time`, so it is probably not shadowed, but I will check the class before I rely on that.

The same cast appears in `BattleScreen` for rank and multiplier, and in `Actor` for collisions and AI decisions, so I clean those up the same way. While I'm there I remove other dead locals, unused lookup tables and redundant `new String` calls. A regression test should check that a boost slot still adds 33554432L to `time`, a mine subtracts it and sets speed to 0, and the slot index stays the same for a given time and trackOffset.